Parsing JSON into a model whose non-nullable String is declared as a `val` fails when the value is null or absent. Our Gson adapter factory only handles `var` properties. It should also turn such `val` Strings into an empty string, the same way `var`s are handled now. Other fields should keep their parsed values, so models like `PodcastCategory` load without crashing.

After Gson reads an object, the adapter from `GsonKotlinAdapterFactory` walks `memberProperties`. For each non-nullable String property whose getter returns null, it casts the property to `KMutableProperty<*>` and calls its setter with "". That cast only works for `var`. For a `val` it probably throws ClassCastException, so the whole parse fails, whereas before this step the object only held a hidden null. Gson itself fills fields by reflection and never goes through setters, so a `val` can also be null.

I'll keep the setter path for mutable properties. For anything else I'll write "" into the backing field through `javaField`, after making it accessible. This matches how Gson writes fields. If there is no backing field, as with a computed property, `javaField` is null, so the `?.` skips it. The test should parse a `PodcastCategory` with a null `name` and check that `name` is "" and `image` stays "a.png".